When a ScrAssignedInformation is initialised from another one via setup, a source with no page number in section gives a copy that carries a concrete int page number instead of being empty. The copy should stay absent (null) when the source has none, so the two match.

Right now setup copies the page number through getPageNumberInSection, the int getter. That getter has to return some int even when the field is unset, so a missing page number turns into a real value on the copy. Anything that later checks for null on the copy, probably serialisation or equality logic, will then see a page number that the source never had. The class also has getPageNumberInSectionAsInteger, which returns an Integer and can carry null. Passing that to setPageNumberInSection keeps "absent" as absent. That is simpler than adding a null check around the int getter, and setup stays a plain field-by-field copy.

I am assuming setPageNumberInSection has an Integer overload that accepts null. I need to confirm this, so that the call does not bind to an int variant and unbox null. I also need to update the comment. A test should run setup from a source whose page number is unset and assert that the copy's Integer getter returns null. A second case should check that a set value still copies across exactly.